The DNS lookup in Ipv4Primero.lookup uses a raw List, a throwaway array local and a String.concat call. This makes it harder to read and loses type checking. Tidy it into ordinary typed Java. The lookup result, the exception type, its message and its cause must stay the same.

Right now lookup declares `all` as a raw List and fills it by storing the result of InetAddress.getAllByName in a local array, then passing that to ArraysKt.toList. A NullPointerException from the platform is turned into an UnknownHostException. Its message is built with "Broken system behaviour for dns lookup of ".concat(hostname), and the original is kept through initCause. The raw type means the compiler cannot check what goes into or comes out of `all`, even though the method returns List<InetAddress>.

I plan to declare `all` as List<InetAddress> and inline the array into the toList call. I will also build the message with ordinary string concatenation. One difference is a null hostname: concat would throw, while + gives "null". In practice getAllByName probably resolves null as localhost rather than throwing NPE, but that still needs a look. The error handling itself stays as it is. A test should check that a platform NPE comes out as an UnknownHostException with the expected message and the NPE as its cause.